In the three merge-invoice service implementations, the object loaded to read the item-level offset flag is held in a variable called `dynamicObject`. That generic name hides what the object is. The local should read clearly as the expense item, and should be named the same way in all three services.

In `NoMergeInvoiceServiceImpl`, when the expense entry has an expense item id, the code takes the `ItemEnum` of the first grouped invoice item. It loads a record through `BusinessDataServiceHelper.loadSingle` using that id and the enum's entity name, then reads the boolean at the enum's offset field into `isItemOffset`. The loaded record is the expense item, but the local is called `dynamicObject`, which just repeats its type. The same block appears in `MergeInvoicesInOneServiceImpl` and `MergeInvoiceServiceImpl` with the same generic name.

I'm renaming it to `expenseItem` in all three so they stay consistent. I'm not pulling the duplicated block into the shared `MergeInvoiceService` base here, because that is a larger refactor than a naming cleanup. The load call, the entity and field taken from the enum, and the null or zero guard all stay the same, so behaviour doesn't change. Existing tests of offset determination should pass untouched, and no new test is needed.